The API response factory is written against wrapper types and a checks helper that the rest of the networking code does not use: it expects a custom call-response object with field-style access and a custom error-body type, while the service layer works with Retrofit responses. The no-internet branch also builds its error by passing a number where a message is expected. The factory should accept Retrofit responses directly and turn them into success, empty or error results as it does today, with the same status codes and messages, so API results reach the view layer correctly.

Today fromResponse takes a CallResponse and reads body, raw.code, raw.message and errorBody as fields, with the error body typed as MessageDao; argument and expression checks go through Checks. The branching itself is sound. A successful call with a non-null body and a status other than NO_CONTENT becomes ApiSuccessResponse, and any other successful call becomes EmptyApiResponse. A failure uses the error body text as an IoBodyError when it is present and non-empty, and otherwise uses the status message as an IoMessageError. Both failure paths keep the HTTP code. In fromThrowable, a NoInternetException is wrapped as NoInternetConnectionError(0) with code -1, but that error type takes a String message, so the 0 does not fit.

The cause is that the factory is tied to types the Retrofit pipeline never produces. I could write a small adapter that copies a Retrofit Response into a CallResponse, but that keeps a second response model alive only to feed this one method. It is simpler to take retrofit2.Response and okhttp3.ResponseBody directly, calling body(), code(), message() and errorBody(). For the null checks I will use Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, which the Kotlin code already relies on. Reading the error body text can probably throw IOException, so fromResponse now declares it, and callers will need a look to see that they handle or propagate it. For NoInternetException I drop the stray argument so the default resource message from NoInternetConnectionError applies.

The edge cases must survive the swap unchanged. A 204 response that still carries a body object stays empty. An error body that is null or reads as an empty string falls back to response.message(), and that message is still checked as non-null. The timeout, unknown-host, connect and SSL-handshake exceptions still map to the connection-problem message with code -1. The same helper move applies to the equals methods of ApiSuccessResponse and ApiErrorResponse, which switch to Intrinsics.areEqual, and to Resource.fromThrowable, which should call ApiResponse.ApiResponseFactory.fromThrowable.

Tests should build Retrofit responses with Response.success and Response.error and pin down several cases: a 200 with a body gives a success holding that body; a 204 gives an empty result; an error with a text body gives an IoBodyError with the matching code; and an error with an empty body gives an IoMessageError using the status message. For throwables, a NoInternetException should give code -1 and the default no-internet message.